The text-entry screen sets its input type with a bare magic number, which hides what kind of keyboard is meant and makes the code harder to review and maintain. It should state the intended plain-text input in readable terms, with the keyboard behaviour unchanged.

In InputEditText the EditText gets its text, hint and a length filter based on inputLimit, and its input type is set to the literal 1. That value is the framework's plain-text class, so the behaviour is correct, but a reader has to know the framework's integer encoding to tell. The project is doing the same cleanup elsewhere, replacing SDK_INT literals such as 7 and 14 with the named VERSION_CODES constants. So here I use the named InputType.TYPE_CLASS_TEXT and import android.text.InputType.

I keep the value unchanged and add no variation or flag such as multi-line or no-suggestions. That would change how the keyboard behaves, which is outside this task. The constant's value equals the old literal, so behaviour is identical on every API level. A test only needs to confirm that the EditText still reports plain text as its input type and that the length filter still applies.